Our view helpers for guarded click handling and text-change callbacks live in a class with an unclear name, u0_2, with methods y0 and B0, and sit in the androidx.fragment.app package even though they are app code. Call sites such as the checkout pay button wiring cannot be read or searched without opening the helper. I want these helpers under the app's own utils package with descriptive names, and every caller moved over, with no change in click or text-change behaviour.

In the payment event observer, the card form, MB WAY and BLIK branches each bind btnPay through u0_2.y0, passing a CardFormSubmitHandler, MbwayAuthorizationHandler or BlikAuthorizationHandler. The comments say the handler is rebound on every state so it always holds the latest component state. The helper itself is fine. The trouble is that its name says nothing and it sits in a library namespace we do not own. That invites clashes and hides what the call does.

I am moving the helpers into utils as ViewHelpers, with setOnSafeClickListener in place of y0 and afterTextChanged in place of B0. I am not inlining plain setOnClickListener at each site. That would drop the guarded-click behaviour the onClick extension comment describes, and it would scatter that logic. The extension setOnSafeClickListener that StoreSignupNameFragment imports moves to utils too.

Several callers are Java, such as CardStateObserver, CardStateFlagObserver and PaymentStateObserver. They call the helper as a static method, so I still need to check that the new entry point is reachable from Java without a companion reference. Every other import of androidx.fragment.app.u0_2 has to move as well, including the CountryPicker observer, FavouritesFragment, DonationCard, CollectCountdownTimer, BrowseBucketActivity and the rating sheet. Any sites I have not reached yet still need a search. A test should check three things. A tap on btnPay runs the most recently bound handler, not a stale one. Rapid repeated taps are guarded exactly as before. afterTextChanged still toggles the next button when the name is non-empty.